Across the app test suites, UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: a button that is disabled, hidden or not yet laid out still "works" in the test. Tests can therefore pass for flows the app would block. Presses in these tests should behave like a person's tap and fail clearly when the control cannot be pressed.

Right now every test (login in the core base class, the collection and closing screens, referrals, recoveries, pole survey) calls performClick on a view. performClick just runs the click listener. It does not check whether the view is shown, enabled or clickable. A test like aZeroCountIsRefusedByTheServer, which waits for btnPost to become enabled again, or the recovery tests that press a child view inside a RecyclerView row, could be clicking controls that would not respond on a real device. So the tests say less than they appear to.

I'd rather add one shared View extension, probably in the common test base, than scatter visibility and enabled assertions through each test. I'll call it tap. It checks that the view can really be pressed and then clicks. It also replaces performClick everywhere in one consistent way, so new tests pick it up by habit. It has to cover plain buttons, child views found in adapter rows, and dialog buttons such as the date picker's positive button. Dialog windows may report being shown differently from activity views, so the checks need a look there. Besides the files here, other test classes that still call performClick need the same switch. A test for the helper itself should pin that tapping a disabled or gone view fails with a clear message, and that tapping an enabled, shown view still runs its listener.